The play, search and preference tests keep their own copies of the remote-control and waiting helpers in their rig: key presses on the activity or on the last dialog, looper idling, and bounded waits. A separate copy of the same kind of helper serves the other page tests. The two copies have drifted apart in signatures and behaviour, so a test written for one area cannot be moved to the other unchanged. I want one shared remote for all page tests. The page tests outside the play area also need an easy way to start as a signed-in user with a known server date, and to have that state put back when the test ends.

Right now PlayRig has everything a play test needs. It has `idle()`, which idles the main looper once. It has two `waitFor` overloads that step the looper in 10 ms slices, with a 10 ms sleep between steps, and stop after 10 s or a given limit. It has `press` on an activity and `pressOnDialog` on the latest ShadowDialog. Both send a down event and an up event. When the down event goes unhandled and is a D-pad direction, they move focus the way the window's input stage would. The Remote class in biz.main does the same job for the other page tests, but differently. Its `await` returns void, throws InterruptedException, and loops up to 500 times in 20 ms steps.

This duplication is the problem. Two helpers that wait and press keys in two slightly different ways give two kinds of timing and focus behaviour. A test that passes in one area can behave differently after it moves. I plan to make Remote the single place for this. It gets an `await` that returns whether the condition held, with a 10 s default and an overload that takes milliseconds. It gets `idle()` and `idle(ms)`, its own `press` that handles dialogs and the focus fallback, and an `open` that starts a page outside touch mode. PlayRig then drops `idle`, `waitFor`, `press`, `pressOnDialog` and the private dispatch helper. Its own uses inside the sign-in setup and `surfaceCreated` switch to `Remote.await` and `Remote.idle`. The unused imports go too: Looper, View, KeyEvent and BooleanSupplier.

I could go the other way and have Remote delegate to PlayRig. But PlayRig is specifically about playback: the service binding, queue singletons and media durations. The remote belongs with the general page tests, so the play tests should import from biz.main rather than the reverse. The new `await` no longer throws InterruptedException. It restores the interrupt flag instead, which keeps call sites in lambdas and assertions simple, such as `assertTrue(await(...))`. One detail to watch: the old `waitFor` idled before its first check, while the new `await` checks first and idles afterwards. A condition that is already true now returns without running any pending main-thread work. Callers that relied on that first idle probably need a look. In PlayActivityTest, the loop that calls `surfaceCreated` inside the condition still works, because the lambda idles through `surfaceCreated` itself.

The other need is a signed-in user for the daily pages. A JUnit ExternalResource fits this better than a static setup method, because `after()` runs even when the test fails. I'll nest a `SignedIn` rule in PlayRig. In `before()` it saves the current user id and `UserConfig.userSecret`, sets the given user id through `setUserId2`, and sets the date to "2026-12-15". In `after()` it puts both back. It resets PlayListManager's status to `RequestStatus.NONE` on both sides, so the ordered list is fetched fresh from the server and not reused from a previous test. Edge cases: the previous user id might be null, and `setUserId2` with null needs to restore that cleanly, which is worth checking. The date lives in a field named `userSecret`. The name is unclear, but the daily pages read it as the server date.

Every test that imported `PlayRig.press`, `PlayRig.waitFor` or `PlayRig.idle` has to switch to Remote's static imports. That includes PlayActivityTest, GuessWhatYouLikeActivityTest and probably the search and preference tests too. Any `pressOnDialog` callers need the equivalent in Remote. The class comment on PlayRig should also drop "remote-control keys and bounded waits" and mention the signed-in rule instead.

For verification, the existing play tests should pass unchanged in their assertions: focus moving on DPAD_RIGHT, the title text appearing, and the activity finishing after ten idle seconds. That shows the shared `await` and `press` keep the old behaviour. A page test that uses `SignedIn` should see the set user id and date during the test. The user id and date should be back to their previous values, and the list status back to `RequestStatus.NONE`, when the test ends.